The view binding classes for the registration and email-confirmation screens look up their child views through `R.ViewIds`. The rest of the project probably reaches view ids through `R.id`, the generated resource class that holds them. These bindings need to resolve the same views by the same ids through that standard class, so that they compile against it and behave as they do now.

Each binding's bind method checks its required views in a fixed order inside a labeled `missingId` block. Before each `findViewById` it stores the id in a local `id`, and it breaks out on the first null, so that one missing view can be named in the exception. In this step-5 confirm-wait binding the lookups are `nestedScrollView2`, `tvClientEmail`, `tvConfirmLongDescription`, `tvConfirmMainTitle` and `tvConfirmSmallDescription`. Every one of them is read from `R.ViewIds`. The fix is to read each constant from `R.id` under the same name. The lookup order, the break-on-null flow and the field types stay as they are.

This file qualifies the ids as `R.ViewIds.x`, so only the qualifier changes. Some sibling bindings import `R.ViewIds` directly, and that import has to go in those files. Otherwise it would point at a nested class that probably no longer exists. I'll search the whole project for any remaining `ViewIds` reference. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing one view still produces the named-missing-view error for the first absent id.